When a user has once denied the contacts-write permission and then taps save on a card in the card collection, nothing happens. The tap should ask for the permission again, so the user can still grant it and save the card.

Today `requestPermission` in `CardCollection` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After one denial Android reports that a rationale should be shown, so the method silently does nothing, and the save button on a card row goes dead. Its own doc comment describes this behaviour. I could show a rationale dialog in that branch, but nothing here provides one. The simplest fix that restores the flow is to always request. The system dialog reappears after a single denial, and the result arrives in `onRequestPermissionsResult` as before. The doc comment should change to describe that. If the user chose "don't ask again", the system will probably answer with a denial straight away. That callback still needs a look to make sure it handles a denial sensibly.

The test signs in, pushes one card, and uses the shadow package manager to make `shouldShowRequestPermissionRationale` return true for WRITE_CONTACTS. It then opens `CardCollection`, waits for the single row, and clicks `card_save`. Last, it asserts that the last requested permission is WRITE_CONTACTS. That pins down the previously broken path.